The order API interface, which covers orders, printing and prestore, is out of step with the rest of the networking layer. It still imports ResponseBody from a bare `http` package instead of OkHttp's `okhttp3`. Its fire-and-forget endpoints (print, share, delete, prestore add) still declare `BaseBean` as their response type, while other API interfaces already use `ComposeStabilityMarker`. The interface should compile against the real OkHttp types and return the same shared type as its siblings, so callers handle every API the same way and the build stops breaking here.

Right now OrderApi extends BaseApi and defines Retrofit calls with paths that have no leading slash. Two kinds of return type show up in it. The PDF endpoints, getPreOrderPdf and getBasketPdf, return Call<ResponseBody>, and ResponseBody is imported from `http.ResponseBody`. The many "do it and tell me it worked" endpoints return Call<BaseBean>: shareOrder, printPreOrder, printRepay, printMemo, printOrder, printBasket, printCreditOrder, the MQTT print variants, deleteReceiveBasket, deleteRefundPrestore, deletePrestore and addPrestore. The shareOrder PUT has no body parameter, so Retrofit sends an empty request body.

The `http` import is the clearest fault. Retrofit's raw body type is OkHttp's `okhttp3.ResponseBody`, and I know of no `http` package in the project that provides it. Another interface still imports `http.MultipartBody` and `http.ResponseBody`, and a further file imports `http.ResponseBody` next to `ComposeStabilityMarker`. All three are getting the same `okhttp3` fix, which tells me this is a package-level error across the API layer and not an OrderApi quirk. The BaseBean references look like the same kind of drift. One file already imports `com.cydatra.cxm.caixm.base.bean.ComposeStabilityMarker` without any change. CashierStatApi and SettlementApi are switching their BaseBean calls to that type too. So BaseBean is probably being retired in favour of it, though I still need to check whether BaseBean is deleted or only deprecated. The name ComposeStabilityMarker is unclear to me. What matters is that it lives in the same `base.bean` package and is the shared response type the sibling interfaces use.

I could keep BaseBean here and convert later, or drop to Call<Void> or Call<ResponseBody> for these endpoints since callers mostly care about success. Neither fits. Keeping BaseBean leaves OrderApi out of line with CashierStatApi and SettlementApi and may not compile if the class is going away. Changing to Void or a raw body would throw away whatever status or message fields the converter currently fills in, and callers that read them would quietly break. Swapping the type one-for-one keeps behaviour as close as I can get. The paths, HTTP methods, query and path parameter names, and non-BaseBean return types such as Call<Long>, Call<String> and Call<OrderSaleSummary> all stay as they are.

The risk is deserialization. Whatever converter BaseApi's Retrofit instance uses has to map the server's envelope JSON onto ComposeStabilityMarker the same way it mapped onto BaseBean. If the fields differ in name or type, print and delete calls will still succeed at the HTTP level but expose different data. That needs a look before I trust it. The @Streaming PDF calls only change their import. Since it is the same OkHttp class Retrofit already expects, streaming behaviour should not change.

Callers need updating as well. Anything that holds Call<BaseBean>, a Callback<BaseBean>, or casts the result will fail to compile once these signatures change. I will go through the usages of every method listed above, plus the shared callback helpers, and switch them over. Any helper that is generic over BaseBean probably needs its bound changed.

For tests, the basic check is that the module compiles and that Retrofit.create(OrderApi.class) succeeds, since Retrofit validates return types and annotations lazily per method. A MockWebServer test should return a typical success envelope for one GET print endpoint, one DELETE prestore endpoint and the bodiless shareOrder PUT. It should assert the parsed ComposeStabilityMarker carries the expected fields and that shareOrder sends an empty body. Another case should stream a small payload through getBasketPdf and confirm the bytes arrive intact through okhttp3.ResponseBody.